Tidy up the ring screen activity (ACTDP). The RecyclerView adapter variable has a leftover name, ringtonesAdapterStep5, that says nothing useful about what it holds. The view-binding lookups also carry casts that add noise. The wanted outcome is the same behaviour with clearer names and less clutter, so the class is easier to read and maintain.

The activity builds a DpAnimAdapter from ringItems, sets it on rcvRecycler through the ActivityRingBinding, and marks the recycler as fixed-size. The local variable is called ringtonesAdapterStep5. It is unclear what the "Step5" part refers to, and "ringtones" does not match the ringItems list it wraps. I'll rename it to ringsAdapter. It is a plain local used only for the setAdapter call, so nothing else has to change. Further down, the binding code fetches ivBack and rcvRecycler with ViewBindings.findChildViewById and casts each result explicitly. That method is generic, so the type is inferred from the target variable and the casts can go. I'll leave the casts on the ad and toolbar checks alone, because those results are only compared against null and are not assigned.

Behaviour stays the same. The null checks and the missingId sequence (ivBack, then rcv_recycler, then toolbar) still run in the same order, and the adapter is still set before setHasFixedSize. No new test is really needed. A smoke check that the screen still inflates and shows its list is enough to confirm the rename and the dropped casts compile and wire up as before.